The dialog helpers in our adapters give their inflated views and methods names that hide what they hold or do. In the leave adapter's date-range dialog the inflated layout is just called `val`. Elsewhere a time-picker method is named as if it were a check-out review dialog. Reading or changing these dialogs means working out what each name really refers to. The names should describe their contents and behaviour, and nothing should behave differently.

In the leave adapter's date-picker dialog, the view inflated from `attendance_log_date_picker_alertdialog` is held in a local called `val`. That view is handed to `alertDialog.setView` and used for every `findViewById` lookup: the `textView13`, title and month text views, the from/to date edit texts, and the cancel and view buttons. The name says nothing about what the object is. Similar adapters have the same problem. `OfficeTaskAdapter` calls its forecast dialog view `addDestination`, and `OfficeTaskDetailAdapter` has a method named `showCheckOutRequestReviewDialog` that only opens a time picker for the appointment field. I'll rename the inflated views to `dialogView` throughout, so each dialog builder reads the same way, and give the time-picker method a name that says what it does.

This is only a rename. There are no edge cases beyond making sure every reference moves together: the `setView` call and all seven lookups in this method. A missed one would fail to compile rather than misbehave. The method rename also means its click-listener caller in the same adapter must change, and I should probably search the project for any other callers. No new test is needed. A build, plus opening the leave date dialog once to check the title and button wiring, is enough.